The Wi-Fi receive fragment is hard to read and risky to change. Its scan timeout, the share server port, the radar status codes and the Android version check are all bare numbers (10000, 12301, 1, 2, 3, 21), repeated in several places with no hint of their meaning. The item-click handler still uses parameter names like arg0 and arg2, and one method parameter is misspelled "sscanResult". I want the fragment to read plainly, with meaningful names throughout, so the values can be understood and changed in one place. Runtime behaviour must stay exactly the same.

Right now the fragment passes the literal 10000 to sendScanTimeOutMsgDelayed from three places: when the scanner resumes, when scanning starts after Wi-Fi is enabled, and after a disconnect that reverts the direct-connect state and the current BSSID. It calls mUserClient.connect(12301) from the connecting thread. It drives the radar view with mScanLayout.setStatus(1), setStatus(2) and setStatus(3), for searching, receiving and complete. The API level test reads Build.VERSION.SDK_INT >= 21. None of these numbers says what it means, and the timeout in particular has to be changed in three places at once or the paths fall out of step.

The values themselves are fine. The problem is that they are anonymous and duplicated. I'm giving each one a name where it belongs. The scan delay and the server port are shared app-wide settings, so they go on the Constant class in com.selrorel.tools as SCAN_DELAY_MILLIS and SHARE_SERVER_PORT. That means importing Constant here. The status codes describe the radar view's own states, so they belong on ReceiveScanView as STATUS_SEARCHING, STATUS_RECEIVING and STATUS_COMPLETE, not on a generic constants holder. A local private constant in the fragment would be simpler. But the port is probably also needed on the sending side, and the status meanings are defined by the view, so local copies would just move the duplication around. For the version check, Android already gives me Build.VERSION_CODES.LOLLIPOP, which is 21, so I won't invent a new name for it.

The names only help if they keep the exact values. The delay must stay 10000 ms, the port 12301, and the statuses 1, 2 and 3, mapped exactly as they are used now. I still need to confirm that ReceiveScanView treats those integers the way I assume and that nothing else passes raw numbers into setStatus. The port constant has to match whatever the sending side's server listens on. I'll check that the other side uses the same value, ideally the same constant. The comment saying the timeout is queued without removing earlier ones stays accurate. I'm not changing that scheduling, only naming the delay.

Alongside this, I'm renaming the onItemClick parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and updating the mScanResult lookup to use position. I'm also renaming clickReconnectServer's sscanResult to scanResult. It is used in the null check, in the generateWifiSoftAPConfig2 call and when storing mCurServerBSSID. These are purely local, so nothing outside the method is affected. newInstance can return the new fragment directly instead of going through a throwaway local.

The same readability pass fits the neighbouring classes. WIFISendFragment's newInstance has the same local, and the adapters have temp-style variable names, a redundant pair of parentheses and a -1 repeat count that Animation.INFINITE expresses. I'll tidy those the same way so the code base reads consistently, again without changing behaviour.

Since nothing observable should change, a test should pin down the values. The named scan delay equals 10000 ms, the port equals 12301, and the three radar statuses equal 1, 2 and 3. A behavioural check should confirm three things. Resuming without a direct connection still sets the searching status and schedules the timeout. Starting a file receive sets the receiving status. Finishing a transfer sets the complete status. Clicking a grid item should still resolve the ScanResult at the clicked position.